When the region lookup response is missing one of api_url, auth_url or notify_url, the manager still keeps whatever URLs were present, leaving a half-filled endpoint set cached. A failed or incomplete lookup should leave no partial URLs behind.

Right now the response handler parses the JSON and writes regionSCloudUrl, regionAuthorizationUrl and regionNotificationUrl from optString with an empty default, all before any validation. The checks that follow set rc, and only reach GET_REGION_OK in the final else. If a field is missing, rc becomes some other value, yet the fields that were present stay stored on the instance. Later callers could then pick up an API URL paired with empty auth or notify URLs. The existing comment even calls this out.

I could validate into locals first and assign only on success. The smaller fix, though, is to add one block after the rc decision: when rc is not GET_REGION_OK, reset all three fields to empty strings. I also update the comment to match. A JSONException still skips this block, so that path needs a separate look. A test should feed a response missing one key and assert all three getters return empty, and feed a full response and assert all three are kept.